The home-banner repository test claims that a sync replaces the banners stored on the device, and it checks that a banner the backend deactivates disappears after the next sync. The test should instead cover only the core guarantee: the backend's active banners end up stored on the device and are returned as active. Its name and description should say exactly that.

Right now `syncedBannersReplaceTheStoredOnes` runs `syncBanners` against the in-memory Room database and checks that `getActiveBanners` yields "b1". It then uses `backend.db.admin` to set `is_active = false` on b1, syncs again, and expects an empty list. The class KDoc repeats the promise that the backend's banners "replace" the stored ones. That second half ties the test to a replace-on-sync guarantee. I haven't confirmed that `syncBanners` actually makes that guarantee, and it sits apart from what this test exists to prove. It also relies on a direct admin write to the backend table.

I'm narrowing the test to its first half and keeping the `withTimeout(10_000)` check that b1 is returned. I'm renaming it `theActiveBannersOfTheBackendAreKeptOnTheDevice` and rewording the KDoc to match, so neither mentions replacement. The database still has to be closed at the end. I'm not rewriting the assertion into some other form. Whether banners the backend stops listing should leave the device still needs a look in the repository itself. If that behaviour matters, it deserves its own clearly named test, not a side step inside this one. No other file needs to change for this.